The release-editing screen still calls the backend over plain HTTP. This covers uploading purchase thumbnails, creating or modifying a purchase, and fetching the units for a category. The rest of the app's backend calls are moving to HTTPS. This screen should use HTTPS for all three endpoints, so that its traffic, cookies included, matches the other screens instead of being the outlier.

EditReleaseActivity builds its endpoint URLs from literal strings. uploadImage posts thumbnails to the purchaseThumbnails upload path and sets up a PreferencesCookieStore for that request. The submit path calls ReleaseAdd with either the purchases/modify path (when bean_type is 1) or the plain purchases path. GetCategoriesUnits passes a templated categories/#/units string through HttpUtil.getURL, which substitutes the category id. All of these literals start with http. The other activities and fragments being updated at the same time use hard-coded URLs the same way. So the simplest consistent fix is to change the scheme in each literal here rather than introduce a shared base-URL constant in just this file. Centralising would be nicer, but it would diverge from how every sibling screen is being handled.

Host and path stay as they are. The "#" placeholder in the units URL still needs to be substituted by getURL, and the scheme change shouldn't disturb that. Probably worth checking that the HTTP client and cookie store behave the same over TLS, since the upload relies on stored cookies. A test should confirm that both branches of the bean_type condition, the upload, and the units lookup all produce https URLs with the category id substituted correctly.